When the config loading entry point is called again while a previous load is still running, the calls interfere. The state flags are shared, so a second call can read half-finished state, or start a second overlapping pass, and callers may get answers that do not match what actually happened. Each call should be served correctly: a call made during a running load should wait for that load and receive its result, and every load should start from a clean state. The remote config response should also be handed to the analytics component so its settings can be applied remotely.

Right now ensureConfigsLoaded goes straight into ensureConfigLoaded and the later steps, tracking progress in configState, scriptsState and pubsState. Nothing stops a second caller from entering while a pass is underway, and nothing resets those three fields at the start of a pass. So two overlapping calls share and overwrite the same state, and the result each caller gets depends on timing.

I want one pass at a time. I'll keep a list of waiting callbacks guarded by JsEngine.lock()/unlock(), which the code already uses, rather than bringing in a new monitor. Under the lock I add the caller. If it is the only entry, I reset the three state fields to 0 and run the pass. If others are already there, I just return, because the running pass will answer it. The pass's final callback takes a copy of the list under the lock, clears it, releases the lock, and only then calls each caller with the same err/result. Calling outside the lock matters: a caller that immediately calls ensureConfigsLoaded again will then start a fresh pass instead of deadlocking or being left in a list nobody will drain. The remaining code keeps using the name callback, so I rename the parameter to caller and bind callback to the fan-out wrapper.

Separately, where the config response is parsed, next to the DmpManager handling, I pass response.toString() to AnalyticsManager.getInstance().applyRemoteConfig. That method's signature needs a Context parameter added so it no longer depends on a stored context. A test should start two concurrent loads and check that only one pass runs and both callers get the same single result. It should also check that a reentrant call from inside a callback starts a new pass with the state reset.